Tests that log in through the shared app driver get the home screen back while its first network loads are still in flight. Those answers can arrive later, for example opening a coupon dialog, and disturb the next step or the next test. Home should be fully settled when handed back.

The home-reaching helper in AppDriver sleeps 510 ms for Home's delayed tab opening through the double-click guard, idles 300 ms, and returns. It does not wait for the requests Home fires on first load, so their callbacks, possibly a coupon dialog, land whenever the test happens to run the looper next. StartAndAccountJobsTest already works around this in one place with an inline waitUntil: no running OkGo calls on the OkHttp dispatcher, and an idle main looper.

Rather than copy that condition into every test, I'll lift it into a public settle() helper in AppDriver and call it at the end of the home path. Then the account test can call settle() and drop its OkGo, Looper and shadowOf imports. Checking both conditions matters: a finished call still posts to the main thread, and a posted callback may start another request. waitUntil's 10 s limit covers a hang. A test should confirm that any dialog from the first loads is already there when the home activity is returned.